Two failure cases in the feed need fixing. If the feed's first load fails (for example, the network is down when the dynamic tab opens), the list stays empty, and pulling up does not bring the first page of posts. Users should be able to recover with a pull-up. Also, if Android recreates the activity while a post's detail or comments are open, the restored page no longer knows which post it shows and reports an error. It should ask for its own post again.

My reading of the feed list is that its page counter moves forward on every load attempt, whether or not that attempt succeeds. The same goes for the discovery, follow, fans and gold lists, which are probably built the same way. After a failed first request, a pull-up therefore asks for a later page, or for nothing, when it should ask for page one. The counter should only advance once a page has actually arrived. That way a pull-up on an empty list loads the first page, and later pull-ups still page on from there.

The restore problem probably comes from how the detail fragment gets its post. It is likely handed the id through a setter or field after construction. When the FragmentManager recreates the fragment through its no-argument constructor, that state is gone, the request goes out without an id, and the server error ends up in a toast. I would rather put the id into the fragment's arguments bundle, which the framework restores, than save it by hand in onSaveInstanceState in every caller. The shop detail and the settings pages look like they have the same issue, so I will check them too.

The tests should pin down both behaviours. For the first, take the network down while opening the dynamic tab, check the list is empty, pull up, and wait until the count equals the size of the first page from /Feed/lists. For the second, open a post's comments, reset ShadowToast, recreate the activity through an ActivityController, settle, and assert that the current fragment is still DynamicFragment and that no toast appeared. That shows the restored detail asked for its own post.